The tunnel card tests open the main page and never close it. The tunnel service is a singleton that outlives each test, so every page left open keeps its tunnel listener registered on it. Later tests in the same run can then see callbacks from pages that should be gone, and the suite's results come to depend on test order. The helper that waits for the tunnel service's thread also depends on how Robolectric drives that thread's looper. That is fragile, and it can stall without failing. The tests, including others that reuse these helpers, need to start clean each time and wait for the service thread dependably, failing rather than hanging.

Today openMain asks MainUiService to open the main page, builds MainActivity from the started intent with setup().get(), and drops the controller. Nothing ever destroys that activity. NgnService.ServiceHolder.instance lives for the whole process, so a MainFragment that registers a tunnel listener stays attached after its test ends. I'll keep the ActivityController in a static field. A public static closeMain destroys it, runs idle() so the unregistering work queued on the service thread and the main thread finishes, and clears the field. An @After method calls closeMain. The null check makes it harmless in tests that never opened the page. I'm making closeMain public because other tests probably reuse openMain and should be able to close the page the same way; I still need to check which callers rely on it.

The idle() helper currently calls shadowOf(handler.getLooper()).idle() on the service's looper. That ties the wait to Robolectric's looper shadowing for a background thread. I'd rather not depend on that behaviour. Instead I post a runnable that counts down a CountDownLatch to the service handler and wait on the latch. Because the handler runs messages in order, everything queued on it before the marker is done once the latch opens. The wait has a 10-second cap inside assertTrue, so a stuck thread fails the test instead of hanging it. An InterruptedException becomes an AssertionError. The helper still makes three passes, each followed by ShadowLooper.idleMainLooper(), so that work the service thread posts to the main thread, and work that posts back, gets drained.

Tests should show that after a test ends, no listener from its page is left on the service. They should also show that repeated openMain calls across tests behave the same whatever the order.